Several small problems in the cut-out frames editor need fixing. When a picked image's type or extension can't be resolved, nothing is added and the user gets no feedback at all. If decoding a bitmap fails during a gesture, the app crashes. When the activity shuts down, pending messages and callbacks on the handler are not actually cleared. In the text panel, the stroke and caps toggle icons update the wrong buttons, and they are set from hard-coded numeric resource ids. The fix should show a short message, avoid the crash, clean up properly and show the right icons.

In the image-picking path, everything sits in a try block. That includes the lookup of `getExtensionFromMimeType(contentResolver.getType(uri))`, which can return null, and the catch for `Exception ignored` does nothing. The user taps an image and then sees nothing happen. I want that catch to show a short Toast with the existing `R.string.no_image` string. I also want to update the comment above the lookup so it no longer says the failure is dropped silently. I'm keeping the broad catch for now. Narrowing it would mean working out which failures are expected, and the user-visible part of the problem is only the missing feedback.

In teardown, the code calls `handler.removeCallbacks(null)` after `backgroundExecutor.awaitTermination(30, TimeUnit.SECONDS)`. Passing null to `removeCallbacks` doesn't act as a wildcard: a null Runnable is ignored, so it probably removes nothing. `removeCallbacksAndMessages(null)` does clear every callback and message. That matters here because the bitmaps are recycled right after this step, and a queued runnable could otherwise touch them.

In the gesture callback, an IOException during decoding is currently rethrown as a RuntimeException, which crashes the app. I'll log it and set both `mainBitmap` and `cutBitmap` to null instead. The risk is that later code in that callback, or code elsewhere, uses those fields without checking for null. I still need to check the code after the catch and the places that read those bitmaps, to confirm they handle null. If they don't, I've only moved the crash somewhere else.

For the text styling panel, the italic/stroke branch currently sets `appCompatImageView7`, and the caps branch sets `appCompatImageView4`, both with raw integer ids. Judging by the symptom, the two views are swapped. I'll set the stroke icons on `appCompatImageView4` and the caps icons on `appCompatImageView7`, using `R.drawable.ic_stroke_on/off` and `ic_caps_on/off`. Literal ids break whenever resources are regenerated, so named references are the safer choice. I should check that those drawables exist and that the click handlers for these buttons use the same view mapping. A test should cover several things: selecting a text with italic or capital set shows the correct icon on each button, a failing MIME lookup produces the Toast, and a decode failure doesn't crash.